The refund progress screen crashes when it opens. The step views are filled in before their holding arrays exist, because the base class runs initView before initData. The page should open and show its five progress steps, whether or not a refund id is present.

Right now initData allocates the five-slot arrays: circleViews, topLineViews, bottomLineViews, resultViews and createTimeViews. But initView calls bindStepViews, which writes into those arrays. The field comment assumes initData runs first. VBaseA actually calls initView before initData, so bindStepViews writes into null arrays and probably throws a NullPointerException before the refund request is even considered. I could reorder calls in the base class, but other activities depend on that order. The smallest fix is local: allocate the arrays in initView, just before bindStepViews. That leaves initData with only the super call.

I also need to correct the field comment so it states the real order. The null-refundId path still binds views, so it needs the arrays too. Allocating before the refundId check covers that case. A test should start the activity with and without a refund id and check that it reaches the resumed state, with all five slots of each array non-null after initView.